When a RasterInfo object is deserialized and rebuilding its proxies fails, readExternal silently swallows the exception. The caller gets an object whose proxies are stale or null and has no sign that anything went wrong. Deserialization failures should surface to the caller as an IOException.

Right now readExternal in RasterInfo wraps the whole proxy rebuild in a catch of Exception with an empty body. It fetches the shared reference that PersistHelper loads under a fixed identifier, then builds the six proxies, such as xmlSerializeProxy and xmlVersionSupportProxy, from it. If any step throws, the method returns normally and any fields not yet reassigned keep whatever they held before. A later call through one of those proxies then fails far from the real cause. The method already declares IOException, so rethrowing the caught exception wrapped in an IOException fits the signature and needs no caller changes. Wrapping keeps the original exception as the cause.

The same empty-catch pattern sits in the readExternal methods of many sibling classes, and they get the same treatment. The Javadoc also has to change so it no longer says exceptions are dropped. A failure partway through can still leave some proxies reassigned and others not. So "fields unchanged" only holds for a failure before the first assignment, and the comment wording probably needs a look. A test should make the PersistHelper lookup fail and assert that readExternal throws an IOException whose cause is the original exception.